The chat link card binders use different names for the same base-class hooks: item binding is called bindItem, onBindViewHolder or bindHolder, and the holder flag isSelf or isSelectable. This self-user card's overrides need to follow the shared base-class names. If they don't, they stop compiling or, worse, are never called, and the card loses its avatar, VIP and level binding.

ChatLinkUserSelfBinder overrides bindItem from BaseBinder, calls super, and then loads the avatar, VIP icon and level image through GlideImageLoader2. Its holder overrides isSelf to always return true. The sibling binders are moving to one vocabulary for these hooks: bindContent for content binding, isRedDotVisible for the holder flag, getActionListener, and message for the bound data. So this file's overrides have to be renamed to match the base. Keeping the old names as aliases in the base would keep the inconsistency alive, and it would let an override quietly stop being called whenever the name differs. Renaming each override along with its super call keeps the existing @Override checks meaningful.

The bodies stay as they are: the same loader calls and the same true return. One thing needs a look. The comment above the holder method says the card is treated as the sender's own message, so I should check that isRedDotVisible in the base really carries that meaning and that the comment still fits. A test should bind a ChatLinkUser through this binder and check that the avatar, VIP icon and level image are loaded, which shows bindContent is actually reached. It should also check that the holder reports true from isRedDotVisible.